The custom-animation combiner and its neighbours in the panel size-state code pass optional values and snap-state sets around as `agly`, `agsd` and `agki.a`. These are opaque names, called through one-letter methods like `g()`, `c()` and `i()`. Nobody can tell at a glance what "present", "get" or "empty" means here. The goal is for this code to read as ordinary Guava `Optional` and `ImmutableSet` usage, consistently with the related classes, with no change in behaviour.

Today the combiner casts its inputs to `agly` and `agsd`. It checks `nextAnimation.g()` and unwraps with `c()`. It wraps a `SizeStateRequest` with `agly.i` and returns `agki.a` when there is no override. Read against how `SizeStateRequest.of` uses `agly.h` on a nullable `Flowable`, these behave like `Optional.isPresent`, `get`, `of`, `fromNullable` and `absent`. The snap set only needs `contains`, which `ImmutableSet` provides. So I am replacing the casts and calls with the Guava types directly. I am not wrapping the odd names in helper methods, because that keeps a second vocabulary alive and the other classes already move to the Guava names. The branch order stays as it is. A present animation wins unless the resolved state is `HIDDEN`. Next, `WRAP_CONTENT` without the wrap-content snap state falls back to the policy's `defaultSnapState`. Otherwise the result is absent.

The risk is the boundary. Callers and producers of these values have to hand over real Guava instances, otherwise the casts fail at runtime. `SizeStateCalculator`, `SizeStateRequest`, `Transformer2` and the lifecycle registry are moving together. I still need to check whether any remaining producer of `snap` or `nextPanelAnimation` still emits the old types. `Optional.of` rejects null, but `SizeStateRequest.of` never returns null, so that is fine.

A test should pin three cases. A present animation with a non-hidden state yields a request for the animation's own state. `WRAP_CONTENT` without wrap-content support yields the default snap state. Every other input yields `Optional.absent()`.